The APN helper, like the rest of the SDK utilities, compares against bare API levels (16, 17) and asks for the connectivity service by the literal string "connectivity". Readers can't tell what these values mean. We want the framework's named constants used throughout so the code reads clearly and behaves exactly as before.

In ApnUtil, the APN lookup queries preferApnUri directly only when Build.VERSION.SDK_INT is at most 16. getProxyHost returns Proxy.getDefaultHost() when the level is 17 or higher. The network check fetches the ConnectivityManager by the raw string "connectivity". All three work, but a reader has to know that 16 is Jelly Bean, that 17 is Jelly Bean MR1, and that the string is the connectivity service key. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.CONNECTIVITY_SERVICE. These constants have the same values, so the bounds and behavior don't change.

I'm keeping the exact comparison operators, <= and >=. Rewriting the ranges with other constants and other operators could shift a boundary by one level. This is part of a wider sweep, and CommonUtil, DialogUtil, WebDialog and the controllers get the same treatment for service names, intent actions, toast durations and colors. There is no behavior to test beyond confirming that the code still compiles and the APN and proxy paths still branch at API 16/17.